In the note paper screen, the print-preview callback and the removal of a stale "confirmDialog" call library APIs through short, unclear names. These should use the standard, readable Kotlin and AndroidX fragment APIs so the code is easier to maintain and tied to documented behaviour, with no change in what users see.

Today the `llBottom` click handler passes `ConnectDeviceActivity.Companion.doWithCheckConnect` an anonymous `jf.a_2<Unit>` whose `invoke` reports the print-preview event. Before showing a new `CommonDialogFragment`, the confirm-dialog code looks up any fragment tagged "confirmDialog" and drops it with `getChildFragmentManager().l().r(existingDialog).j()`. It is unclear what these names refer to, which makes the code hard to read and probably brittle against the declared dependencies. I plan to write the callback as `kotlin.jvm.functions.Function0<Unit>`, which is the zero-argument lambda type a Kotlin companion function takes from Java. I will write the removal as `beginTransaction().remove(...).commitAllowingStateLoss()`.

I choose `commitAllowingStateLoss` on purpose over plain `commit`. That way, removing a dialog after the state has been saved does not throw. The same pattern shows up in CurriculumTableEditFragment, EditQuestionFragment, OcrFragment, PictureFragment, PrintBannerFragment, ToDoListFragment and BaseFragment, so I am updating those in the same pass. A test should check two things. First, tapping `llBottom` still runs the connect check and reports the event. Second, opening the confirm dialog a second time leaves only one "confirmDialog" instance.